SMS text that contains "&" or "=" does not reach Ycya intact: the provider gets a broken or split message instead of the exact wording. The content must arrive unchanged, with the signature appended, and a send with no callback must not disturb later sends.

Today HttpClient.doHttp takes a pre-joined data string, splits it on "&", and percent-encodes whatever follows the first "=" in each piece. Message text that itself holds "&" breaks into extra pieces that go out unencoded. So the provider sees a truncated MessageContent or content, plus stray parameters. Patching the splitting inside doHttp cannot work, because once the values are joined the real separators can't be told apart from ones inside a value. I'll have callers encode each value themselves in the right charset through a small public helper on HttpClient, and have doHttp send data as given. Ums86 uses GBK. The Ycya client probably needs the same per-value encoding, and it still needs a look.

In the Ycya test I first queue a message with a null callback, then one whose text has both "=" and "&". The null-callback message should land first in stub.ycya, so the checked record is at index 1. Its content must equal the original text followed by 【示例】, and the status and errMsg should still come back for message 11.